The Pangle rewarded adapter is tied to a rewarded-specific base class and a rewarded-specific ad wrapper. It should use the general display-ad base and the shared instance holder, like the other adapters, so that cached Pangle ads are handled the same way across ad types.

At the moment PangleRewardedAdapter extends RewardedAdapterBase and keeps a PangleRewardedAdWrapper in its pangleRewarded field. That wrapper type is also what the constructor takes. The class comment says readiness depends only on whether pangleAd is set. So the adapter really only needs a holder for a cached instance, not a rewarded-only wrapper type. I'm moving the superclass to AbstractDisplayAd and retyping both the field and the constructor parameter to SharedInstanceHolder. The super call keeps the same arguments, including Constants.AdType.REWARDED, so the ad type stays rewarded. The adapterName also stays "PangleRewardedAdapter". I'm keeping the field name pangleRewarded to limit churn for anything that reads it.

Other code probably needs changes too. The factory or caller that builds this adapter has to pass a SharedInstanceHolder. Any overrides tied to RewardedAdapterBase need to be checked against what AbstractDisplayAd declares. Reward callback handling needs a look in case it lived in the old base. A test should confirm that an adapter built with a holder whose pangleAd is set reports ready, and that it reports not ready when pangleAd is unset.